The delete-confirmation handler for the favorites and history lists is hard to read. Its local variables have unclear names like wordListAdapterClone and wordListAdapterClone2. It also recasts the adapter's activity to FavoriteActivity or HistoryActivity over and over, even though that activity is already held in a local. The sibling cancel listener has the same naming problem. I want both handlers cleaned up so each branch reads plainly, with clear names for the favorite and history adapters and one cast per branch. Behaviour must stay exactly the same: same table, same id lookup, same list refresh.

Right now onClick in DeleteConfirmListener switches on type. Case 0 handles favorites and the default branch handles history. Each branch casts adapter to WordListAdapter and casts its activity to FavoriteActivity (fac) or HistoryActivity (hac), then shows the top and bottom ad containers. Inside the try, it casts the activity again to reach wordTask, and once more to call refreshList. Between those, it reads the WordEntry id at position, deletes from recent_words where id matches, and catches NumberFormatException. The repeated casts are pointless because fac and hac already hold the same object. The names wordListAdapterClone and wordListAdapterClone2 suggest a copy that doesn't exist.

I'll rename the adapter locals to favoriteAdapter and historyAdapter, and route wordTask and refreshList through fac and hac. I'm choosing local renames over merging the two branches into shared code. The branches use different activity types, and a merge would need a common supertype or interface for bottomAdContainer, topAdContainer, wordTask and refreshList. That is a larger change than I want here. The same names go into DialogCancelListener, replacing wordListAdapterFav and wordListAdapterHis, so the two listeners read alike. I'm also doing small readability fixes elsewhere in this pass. In WordListAdapter, the literal unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the redundant activity casts before getResources go away. In MainActivity, 8388611 becomes Gravity.START.

Nothing about order or outcome changes. The ad containers are still shown before the try, and dialog.cancel still runs first inside it. The id is still read by position, so the existing caveat about the list changing while the dialog is open still applies. The delete still uses recent_words in both branches. A test should confirm that after confirming on either screen, the row with that id is gone, refreshList ran, and both ad containers are visible. A matching check on the cancel path should show the containers visible and no delete.